The Kotlin composable code calls `composer.materialize` (imported from `androidx.compose.ui`) to turn a `Modifier` into its materialized form before emitting row and column layout nodes. Other sources reach the same step through `materializeWithCompositionLocalInjectionInternal`. All of them should move to the Compose UI function we want to standardize on, so that modifier materialization goes through one consistent API across the project.

Right now each hand-built layout emission in this file follows the same sequence. It reads the composite key hash, the current locals and a measure policy. It then calls `composer.materialize(...)` on the row or column modifier before `startNode` and `createNode`/`useNode`. The materialized modifier is what gets set on the node afterwards. The entry point I want is `materializeModifier`. I plan to rename both the import and the two call sites, for `rowModifier` and `columnModifier`. The arguments and the surrounding node sequence stay as they are. I'm keeping this strictly to the function swap and not restructuring the manual node emission, because the start and end pairing is easy to break.

The same rename applies to the other Kotlin files that use `materialize`, including the one that passes plain `Modifier`. It also applies to the Java sources, where `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal(impl, m)` becomes `ComposedModifierKt.materializeModifier(impl, m)`. I still need to search for any remaining callers of the old names. I should also confirm that `materializeModifier` takes the same composer and modifier parameters everywhere. A test should render these screens and check that modifiers such as padding and size still apply to the emitted nodes, on first composition and on recomposition.